Requesting an organization can return an in-memory copy that lacks some of the requested fields, because the cache is matched by id alone. A copy should be reused only when it already holds every requested field. Also, the database handle is not always closed after a lookup.

In `requestOrganization`, the loop over `orgs` returns the first `LazyOrganization` whose id matches, and its comment says requested fields are not checked. A caller asking for more fields than an earlier request loaded therefore gets an incomplete object and never reaches the database or the server. The stored-copy path already guards on fields, so I'll apply the same rule here by also requiring `o.getFields().isSupersetOf(fields)`. Otherwise a cached object that lacks fields makes the method fall through to the stored copy and then to `OrgRequest`. I'll also update the comment to match.

The second problem is that `dboh.close()` only runs after the stored-copy block. When that block returns its copy early, the handle stays open. I'll close it right after `findLazyOrganizationByIndex`, since the found object is used only after that point. I still need to confirm that a `LazyOrganization` stays usable once the handle is closed. Tests should check that a cached copy with fewer fields does not satisfy a larger request, that an exact or superset match is still reused, and that the handle is closed on the stored-copy return path.